The station-detail extension screen, with its environment and location tabs and an optional pile guide, is bound to a layout binding named StationExtendBinding in a `databinding` package. The app is moving its screens onto the shared `app.*` packages. This screen should use the shared tab-pager layout binding so it builds alongside the reorganised code.

StationExtendAct extends BaseActivity typed on StationExtendBinding, imported from a bare `databinding` package. Its imports of BaseActivity, RouteOverviewFragment, WebFragment and TabPagerAdapter already come from the `app.*` packages. So the binding is the odd one out. The screen is a tab pager holding an environment page, a location overview and possibly a pile-guide web page. The shared TabPagerBinding4 in `app.databinding` probably matches that tab-and-pager layout. It is better to point the activity's generic type at that binding than to keep a one-off layout.

The name ends in 4, which is unclear. I still need to check that its views carry the same ids the activity reads for the tabs and the pager. Otherwise the binding accessors in the body will not compile. The fields hasPileGuide, pileGuideUrl and environmentUrl stay as they are. A check worth keeping is that the screen launches and shows two tabs, or three when hasPileGuide is set.